The settings state class and the input-event classes do their parameter null checks and field equality through a helper whose name, H1.h_2 with methods f and a, says nothing about what it does. Anyone reading the constructor or equals has to look up that helper to know whether a call is a null check or a comparison. These call sites should use the standard, well-known Kotlin runtime calls by name, with the same behaviour: null String arguments still rejected at construction, and all six fields still compared.

Today SettingsUiState's constructor calls h_2.f on defaultCountry, defaultTipPercentage, defaultSalesTax and defaultCurrency, passing each parameter's name. The comment beside it says the point is to fail on null at construction rather than later in equals or hashCode. equals casts the other object and calls h_2.a on each String pair, and compares darkMode and tipOnTax directly. The logic is sound. The trouble is that h_2, f and a are unclear names, so the intent sits only in comments.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of f and areEqual in place of a. These are the names the Kotlin runtime already gives to a named-parameter null check and a null-tolerant equality, so no new helper of my own is needed. Wrapping h_2 under better names would leave two ways to do the same thing. I still need to confirm that f and a behave like those calls, that is, the same exception on null and equality that tolerates null on both sides, before I treat this as a pure rename. The same swap belongs in every other caller: DoneEvent, ChangedEvent, and the card-content classes. The card-content classes also extend H1.i_2 and return v1.i_2.a, which should become Lambda and Unit.INSTANCE. Once nothing refers to H1.h_2, the old import can go.

A test should pin down that constructing SettingsUiState with a null in any of the four String parameters throws, with the parameter name in the message. It should also check that two states with equal fields are equal and share a hashCode, and that changing any single one of the six fields, booleans included, breaks equality.